The auth center's contract methods have misleading names. `submitRealName` only fetches the user's info, and `showRealNameSuccess` runs even after a failed or errored request, where it just redraws status from the cached user. Rename them so the names say what actually happens and readers are not misled.

Today, when the cached userinfo is missing, AuthCenterActivity calls `presenter.submitRealName()`. That method does nothing but GET `getUserInfoUrl` and cache the first UserInfo it gets back. Then it calls `view.showRealNameSuccess()` on every path: on success, on a non-success response (where it also shows a message), and in `onError`. The view method re-reads the cache and draws the real-name and video auth state. So neither name fits. Nothing is submitted, and "success" is never promised. The presenter also calls the same fetch after actions 2 or 17. I'll rename them to `loadUserInfo` and `showAuthStatus`, with matching Javadoc in RealNameContract. I'm only renaming, not restructuring the flow or the callbacks.

Every caller has to change together: the contract, the presenter, the activity's `onCreate` branch and its override. I should search the project for any other implementers or callers of the old names, since the interface change will break them. A null cache still fails at `getMobile()` in `showAuthStatus`. That behavior is unchanged by the rename. A test should check that an error response still ends in `showAuthStatus`.